ForgotPasswordFragment types its binding as FragmentForgotPasswordBinding, imported from databinding. The binding class behind the layout it inflates is ToolbarFormBindingImpl, so the fragment's binding field and inflate call name the wrong class. The fragment should use the binding class that actually matches the forgot-password layout, so that it compiles and reaches its views and variables correctly.

In onCreateView, ForgotPasswordFragment calls DataBindingUtil.inflate with the raw layout id 2131558548 and a type parameter of FragmentForgotPasswordBinding. It stores the result in a lateinit field of that same type. The apply block then sets viewModel and lifecycleOwner on it. The binding that goes with fragment_forgot_password is ToolbarFormBindingImpl. Elsewhere, that class is gaining a static inflate for R.layout.fragment_forgot_password, so this fragment's type should follow. I will change the import, the field type and the generic argument to ToolbarFormBindingImpl, and leave the rest of the apply block alone.

I could switch to the new ToolbarFormBindingImpl.inflate, or to R.layout instead of the numeric id. I am leaving the existing DataBindingUtil.inflate call as it is and changing only the type. Any other uses of binding further down still need checking for members that ToolbarFormBindingImpl may not expose. A test should inflate the fragment and confirm the binding is a ToolbarFormBindingImpl, with viewModel and lifecycleOwner set.